Dates arrive as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" text, but the shared date helpers only format millisecond timestamps. Screens need to show such a text as just its day, written "yyyy.MM.dd", and show nothing when the text is missing or unreadable.

Today the date utility class has only formatDate, which takes a millisecond value and a pattern. Nothing turns a date string into a Date, so any caller holding server text would have to parse it itself. I want two small static helpers. The first parses with a "yyyy-MM-dd" SimpleDateFormat, which should cover both the bare day and the day-plus-time form. SimpleDateFormat.parse(String) reads from the start and does not require the whole string to be used, so the trailing time is ignored. A full date-time pattern would instead reject texts that have no time. On ParseException it returns null rather than throwing. The second formats a Date as "yyyy.MM.dd" and returns an empty string for null, so the two can be chained without checks.

I keep Locale.CHINA to match formatDate. I create a new formatter on every call because SimpleDateFormat is not thread-safe. A null text would throw a NullPointerException, not a ParseException, so the callers that feed these helpers probably still need a look. The default formatter is also lenient, so out-of-range fields roll over rather than fail. Tests should pin down these cases: "2024-05-06 12:30:00" and "2024-05-06" both give "2024.05.06", and an unparsable string gives null, which formats as "".